The profile page's "subscribe and buy" entry leads nowhere useful when the app talks to an Xboard or XiaoV2b panel. The panel adapters answer the plan list request as unsupported, so users cannot see which plans the panel sells or at what prices. The page should list the panel's plans, each with its name, description, speed limit and the priced periods the panel offers, in the panel's order. It should also mark whether the plan is on sale. This matters because buying a subscription starts there, and ordering and checkout already go through the panel.

Today the PanelApi base class maps most of the app's AuthApi calls onto panel paths: orders, order detail, coupon check, order save and payment methods. getPlanOptions is still an override that returns unsupported("getPlanOptions"), and a comment says the plans and the checkout answer are not wired to the adapters' parsers yet. So any screen that asks for plan options through a panel backend gets an unsupported failure, and the purchase flow has nothing to show. The fix is to wire plans the same way orders are wired, and leave payOrderByBalance unsupported for now.

I follow the existing pattern. The base class declares protected abstract suspend hooks such as orders() and orderDetail() that return the adapters' parsed models. The public override wraps them in start(...) { call { ... } }, so HTTP errors become ApiException with the panel's message. I add a plans() hook returning List<model.AccountProfile>, because ResponseParsersKt.toAccountProfile already turns a panel plan DTO into that model. getPlanOptions then maps each profile to app.model.PlanInfo. I could give each adapter its own PlanInfo mapping, but that would duplicate the price handling twice. Keeping the conversion in the base class means both panels build identical results.

The awkward part is prices. The panel keeps one nullable field per period: month, quarter, half year, year, two years, three years, one-time and reset. I pair each value with the panel's own key name, such as "month_price" and "onetime_price", in a fixed list, and keep only the non-null ones as PeriodPrice(period, price.toString()). The key names are what saveOrder takes as its period later, so the app can send them straight back. A plan with no prices at all still appears, with an empty list. The panel plan has no traffic allowance or device limit at this point, so I pass 0 and null. The on-sale flag is plan.sell != 0, so any nonzero value counts as on sale. I need to make sure the PlanInfo argument order is correct, because a swapped speed limit or content would compile quietly if the types line up.

Each adapter needs a plan endpoint client. Its existing user services are typed to other paths, so XboardPanelApi takes an xboard PlanApi and calls fetchPlan(), and XiaoV2bPanelApi takes a xiaov2b PlanApi and calls fetchPlans(). Both unwrap the envelope and map through toAccountProfile. Both constructors gain a third parameter, so RemoteApiFactory has to create each PlanApi from the same retrofit instance when it builds the panel API. The two PlanApi types live in different packages, so I use fully qualified names to keep them apart. The method names on the two interfaces differ, and I should double-check them against each interface.

I also update the file's header comment so the mapping list includes getPlanOptions = user/plan/fetch. I trim the leftover comment so it only refers to the checkout answer.

For testing, the account flow test against the panel replacement should add a plan, say id 7 "Premium" priced 2500, and open the subscription entry from the profile page. It should wait until "Premium" shows up. That entry's label is a literal string rather than a resource, so the test helpers entry and openFromProfile switch from resource ids to plain text, and existing callers pass string(...) instead. The panel stub probably needs an addPlan helper and a plan/fetch route, which I still need to check. Beyond the UI, it is worth checking that a plan with only some prices set gets exactly those periods, in the fixed order, and that sell = 0 comes out as not on sale.